When the questions feed returns a list where a later entry is broken (missing fields, or an unparseable aired date), the questions read before it should still show up in the list and the loading state should end. One bad entry shouldn't blank the screen or leave it loading.

The response handler (its entry method is named `a`, which is unclear but what the tests call) walks a JSON array and adds each question to the adapter. I expect a thrown exception on a bad entry currently escapes the loop before earlier questions reach the adapter, or before `loading` is reset. That looks like what happens when a field like "question" is missing or "aired_on" is something like "next week". I'll make the parse keep whatever was built before the failure and always clear `loading`. I won't skip bad entries and carry on, because stopping at the first malformed one is the simpler contract and the test only covers the stop case.

The test should feed one valid entry followed by one with id 8, no text fields and the date "next week". It should then check that the adapter count is exactly 1. It should also check that the item renders as "3rd September, 2014: q", so the good entry's date formatting is still right, and that `gbjj.loading` is false.